The settings pages test changes the "Label position" row to Top and checks the page text and the stored setting. It never checks that the launcher screen follows the new value. A regression where the home panel ignores the updated settings would go unnoticed. The test should also confirm the panel shows once the label position is TOP.

Right now the test drives the Look page with KEYCODE_DPAD_RIGHT until browseScreen.name is "TOP". It then asserts that the page reads "Label position Top" and that SettingsSteps.labelPosition(app) returns "TOP". That covers the page text and persistence only. What the launcher screen actually renders depends on the settings snapshot it observes, probably the encoder's settingsState, so I want an assertion at that level.

I plan to call HomeSteps.idle(100) so the snapshot has time to propagate, then assert isPanelShown on Encoder.get(app).settingsState.value. The top-level function in LauncherScreenKt sits under a package that reads as `unnamed`, which is unclear, so I reference it fully qualified. Using the launcher's own predicate avoids repeating its panel logic inside the test. One edge case is settingsState still being null. The `!!` makes that fail loudly instead of passing silently. The later theme checks stay as they are.